Every time the sculpt effect renders a warp, a fresh 1x1 GL texture is created to seed the first offset-map combine pass, and it is never deleted. While the user sculpts, the draw runs again and again, so GPU texture objects and the small bitmaps behind them keep piling up for the life of the drawer. The seed should stop leaking, so long sculpting sessions keep memory steady.

Right now, inside the per-draw combine setup in SculptEffectDrawer, sourceOffsetMap starts as the result of GlUtils.createTextureObject on a newly created 1x1 ARGB_8888 Bitmap. That texture gets sampled by the first combine pass, or by the scale pass when no tool contributes. After that, sourceOffsetMap probably moves on to the combine FBO textures, and nothing keeps a handle on the seed. That means nothing ever deletes it, and each draw orphans one GL texture. I could delete it at the end of the draw, but that still pays for a bitmap allocation and a texture upload on every frame for something that never changes. I'd rather make it a field of the drawer and give it the same lifecycle as originalTexture: create it once during setup, right where originalTexture is created, initialise the field to TextureObject(-1) the way the other textures are, and delete it in release next to originalTexture and resultTexture. The draw then just points sourceOffsetMap at the shared seed.

One thing to be careful about is that the seed must only ever be read, never rendered into. If a later pass wrote into sourceOffsetMap, which I'd need to check in the combine loop, the "empty" offsets would carry over from one frame to the next. I also need to confirm that the combine loop doesn't delete sourceOffsetMap when it swaps targets. If it does, the shared seed would get freed after the first frame. A useful test would draw several times and assert that the number of live textures stays flat, and also that a draw with no contributing tool still produces the unwarped image.